For a measurement group device, a relative voltage harmonic such as Harmonic_U_rel_3 on L1 should keep its phase when mapped to an available type. Voltages are measured at the parent device, not per input. Remapping them to an input would request or show a value that does not exist.

TypeMappingServiceMG1.mapToAvailableType already moves current values onto the group's input: the existing test passes an I_Effective value on Types.Input09 to it. Relative voltage harmonics are a different case. Voltages belong to the parent, so their phase type should come back unchanged. The risk is that the current-related mapping also catches voltage quantities, probably through a broad rule for harmonics. That would turn Harmonic_U_rel_3 on L1 into an input type. I still need to check which rule in the mapping service decides this.

I would rather narrow the mapping so it only applies to current-based values. Adding a special case for a single harmonic order would leave the other orders and absolute voltage harmonics exposed. The test builds a device with GROUP.createDevice(Lookup.EMPTY) and asserts that mapping Harmonic_U_rel_3 with Types.L1 returns the same ValueType. That pins down the promise that voltages keep their phase. Current harmonics should still go to the input.